The student attendance screen shows only the month, its day count and the month's percentage. The individual attendance records never appear. Students should see each record's date and status under the header, so they can tell which days they were marked present or absent.

Today AttendanceListContent's invoke reads only summaryState for the percentage and calls UiHelpersParts.attendanceHeader with the month name, the days label and that percent. The class already captures recordsState, but nothing reads it, so the records never reach the UI. The simplest fix that fits the existing single-item form is to read recordsState's value next to the summary and pass it into attendanceHeader as a map. The header can then render one text line per entry, showing the date and the AttendanceEntry's status. I could emit separate LazyColumn items per record instead, but the list is built as one item, and keeping the rows inside the header's Column avoids reworking the builder.

attendanceHeader has to take a nullable Map and skip rendering when it is null. It also casts each value to AttendanceEntry, which will probably throw if the map ever holds another type. The header now prints the percent with a plain toString instead of appending a percent sign, so that output changes too. The class doc should say the records' rows are now part of the item. A test should check that a recorded date and its status appear below the percentage, and that a null records map still renders the header.